The track cache misbehaves in several small ways. A download notification appears even when a download is refused because the index is missing or the URI is empty. Asking to re-download a track over an existing file is ignored, because the download never overwrites. An error broadcast does not say which track failed, so listeners cannot match it to a request. The index and the network check also need an application context, and code needs a way to turn a cached file's name into a full path. Each of these should work as a caller would expect.

The download method in AudioCacheService first returns true if the URI is already downloading. It then builds and shows a notification, and only after that checks whether cacheMap is null or fromUri is empty, returning false in those cases. So a refused request still leaves a notification behind. The intent it sends to the downloader always carries OVERWRITE as false, whatever the caller asked for. The method probably already receives an overwrite argument that is simply dropped, and I need to confirm that before relying on it. I will show the notification just before startService, after every early return and after the intent is complete. I will also pass the caller's overwrite value through.

The error broadcast in the receiver puts `path` under the FILE extra. Every other consumer treats FILE as the track identity, so a listener cannot tie the error to the URI it requested. I will send fromUri as FILE and move the old value to a separate ERROR_MESSAGE extra, which keeps that text available. Any receiver that read FILE on ERROR as a message now gets a URI, so I still need to check the listeners in other files and point them at the new extra.

The reworked AudioCacheMap resolves its directory through a static context on the service, because the map is a plain object with no context of its own. I will store getApplicationContext() in onCreate, not the service itself, so the static field does not hold the service instance. The catch is that the map's getDirectory will throw if it is called before any service instance has been created, so callers such as tests must create the service first.

The index now stores a bare file name when a file sits in the cache directory, and the full path otherwise. So I need a helper that maps a stored name back to a path: absolute paths stay as they are, and relative names are joined to getCacheDirectory(). Tests should cover several things. A download refused for a null map or an empty URI posts no notification. OVERWRITE reaches the downloader as the caller passed it. An error from an HTML or 404 response carries the requested URI in FILE. The path helper returns absolute paths unchanged and joins relative names to the cache directory.